The volume property panel decides whether to show the "active" property by comparing the volume type against the bare numbers 100, 102 and 106. Nobody reading it can tell which volume types these are. The check should name the types it means, so it is readable and stays correct if the codes are ever defined in one place.

Today VolumePropertyPanel only shows the active property when volume.getVolumeTypeInt() equals 100, 102 or 106. It then fills in a NO_ID text and changes it when volume.isActive() is true. The behaviour is fine, but the literals explain nothing. The same cleanup is happening elsewhere: DiskPropertyPanel and DiskView are replacing disk state numbers with DiskState.imported and DiskState.unreadable. So I'll use the named volume type constants from vrts.vxvm.util.VolType, namely basic_primary, basic_logical and basic_mirror, and import that class.

The one risk is a wrong mapping. I have to confirm in VolType that basic_primary is 100, basic_logical is 102 and basic_mirror is 106. A mismatch would silently change which volumes show the active field. No other logic changes. A test should check that volumes of those three types get the active row, and that one other type, such as 101, does not.